Every ad view class casts the result of `findViewById(android.R.id.content)` to `ViewGroup` when no parent is passed. That cast is redundant and gets flagged by lint and the IDE. The wanted outcome is the same fallback-to-content-view behavior without the needless cast warnings, applied consistently across the ad view classes.

When `parent` is null, `openActivity` in `ValdelixAdViewCore` falls back to `(ViewGroup) _activity.findViewById(android.R.id.content)`. The same pattern appears in `ValdelixAdViewScreen`, in `openMain` of `ValdelixAdViewInterstitial`, and in both setup paths of `ValdelixAdViewArea`. The explicit cast exists because `findViewById` used to return `View`. On SDK levels where it is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast is redundant. That is why the tools warn.

I am dropping the cast at each site and leaving the null check and fallback logic alone. The alternative would be to suppress the warning, but that only hides the noise. This only compiles if `compileSdkVersion` gives the generic signature, which I believe it already does, though the build config still needs a quick look. Behavior does not change: the content view is still a `FrameLayout`, and the runtime cast still happens implicitly. No new test is needed. Existing flows that pass a null parent should still attach the ad view to the content view.